The courses screen no longer lines up with the rest of the app. Other screens have moved to a single view-lookup helper and to renamed model fields: the class identifier, the ads setting, and the user profile type. The courses fragment still uses the old names, so it falls out of step with the project. It also imports the internal `j$` date and utility classes instead of the standard `java.time` and `java.util` ones. The fragment should build against the shared names and the standard APIs. It should look the same and send the same requests as it does today.

Today the courses fragment checks its layout with `ViewFinder.findChild`, one view at a time. It stops at the first missing one and records that id in `missingId`. When it posts a booking action, it builds `urlParameters` with `selectedClass.scheduleId` as the `scheduleId` value. It requests a banner only when `settings.adMode == 1` and otherwise hides the ad view. When it moves the calendar, it turns the stored `Date` into a `LocalDate` through `DesugarDate.toInstant(date)`. For this it imports `DayOfWeek`, `LocalDate`, `ZoneId` and `Objects` from the `j$` packages.

The other screens are converging on one vocabulary. `MyCardsFragment`, `SuccessCardAdded` and `SubscriptionsFragment` all use `ViewFinder.findChildViewById`, and the subscriptions screen reads `settings.showAds`. `ReservationDialog` reads `classDetails.id`, `name`, `capacity` and `classId` on the class model, and fills `firstName` and `photo` on `UserProfile`. This fragment is now the odd one out. It probably stops compiling once the old accessors are gone, so I am bringing it onto the same names. I am not adding shims that keep both spellings alive, because that would leave two names for each concept.

For the imports, I am switching to plain `java.time` and `java.util.Objects` and calling `date.toInstant()` directly. The `j$` types are a build-time rewrite target and should not appear in source. Written against the standard API, the toolchain can apply desugaring itself if it is configured. I still need to check that core library desugaring is enabled, or that the minimum SDK supports `java.time`. Otherwise `Date.toInstant()` and `LocalDate` could fail on older devices. The conversion itself is unchanged: it goes through `ZoneId.systemDefault()` and `toLocalDate()`, then sets both the current and selected date on `calendarView`.

Edge cases are mostly about keeping behaviour the same. The missing-view chain must still check the views in the same order, so the same first missing id is reported; only the helper name changes. The ad branch must keep its exact condition, value 1, with the `else` still hiding the view. In the booking request, the value sent under the `scheduleId` key must stay the class's schedule identifier. I am assuming that `selectedClass.id` is the renamed `scheduleId` and not some other id. `ReservationDialog` makes the same substitution for its `scheduleid` and `classId` parameters, which supports that reading, but I will confirm it on the model class. Other uses of `Objects` and `DayOfWeek` further down the file should resolve against the new imports without further edits, and I will check that.

Other changes travel with this one. `AppSettings` needs to expose `showAds` and the class model `id`. `ViewFinder` needs `findChildViewById` in place of `findChild`, `findChildView` and `findView`. Any other caller of the old names, including screens I have not touched yet, has to move over at the same time, or the build breaks elsewhere.

A test should pin down the behaviour that must survive the renames. First, a layout missing one required view should produce an error naming that view, and the first one in order when several are missing. Second, the ad view should be hidden unless `showAds` is 1. Third, a stored date should land on the same local calendar day across a time-zone boundary. Finally, the delete or book request should carry the selected class's identifier as `scheduleId`.